The bill-printing screen calls into the spinner, dialog-builder and RxJava APIs through helper names that do not exist in the libraries the project actually uses: one-letter methods on the PowerSpinnerView and AlertDialog.Builder objects, plus `Observables.of` and `IoScheduler.computation()`. The screen should build against the real public APIs of PowerSpinner, AndroidX AlertDialog and RxJava 3, with no change in behaviour. That means the same payment-mode resets, the same dialog titles and view, and the same background/main-thread split, so the activity compiles and can be maintained alongside the other billing screens.

Right now the payment section of the activity drives its widgets through calls whose names say nothing. `cashierPs.z(0)` and `paymentModeSpinner.z(0)` pick the first entry. `paymentModePs.t()` empties the payment-mode spinner before it is reloaded. On the builder, `o("Pay")` and `n(R.string.AddDiscountArabic)` set the dialog title, `p(dialogView)` attaches the layout and `a()` produces the AlertDialog. The data loaders all start from `Observables.of(...)` and hop threads with `IoScheduler.computation()`. None of these is the public surface of the libraries, and it is unclear what they are bound to. The other screens in the billing flow are moving to the real names in the same pass, so this file has to follow.

The mapping is mostly forced by the argument types and how each call is used. An int index on a PowerSpinnerView is `selectItemByIndex`, and the no-argument reset is `clearSelectedItem`. A String and a string resource passed to the builder are the two `setTitle` overloads, a View is `setView`, and the terminal call is `create`. `Observables.of(x)` wraps a single already-computed value, which is `Observable.just`, and the computation hop is `Schedulers.computation()`. One loader already uses `Schedulers.io()`, so that class is in use here. I keep the `ioScheduler` field in `fetchBillDetails` as it is.

I could wrap the odd names in local helpers instead of renaming every call site. That would only keep the confusion alive and break the pattern the sibling activities are adopting. Calling the library methods directly is the smaller and clearer result.

Behaviour has to stay identical, and a few spots need care. In the radio-group handler, the early-return branch only resets the cashier spinner. The credit/cash branches hide the discount and balance views, clear and reload the payment-mode spinner, set `paymentMethod` to "Cash" and reset the cashier. The order of `clearSelectedItem` before `loadPowerSpinner` must stay as it is. The `Optional` loaders for the session user and the company still filter out the empty case, so neither callback runs when the value is null. With `Observable.just`, the database call in each argument still runs on the calling thread, exactly as it does today. Only the downstream operators and delivery go through the schedulers, and that deserves a separate look rather than being folded into this rename. The trailing `.d(false)` after `setView` is not one of the calls I am remapping. I need to confirm it resolves on the builder, and `setCancelable(false)` on the dialog still covers non-cancelability.

Beyond the call sites, the imports need checking. This file needs `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.schedulers.Schedulers`, and any import for the old `Observables`/`IoScheduler` types should go. The other billing screens are switching their scanner to zxing's `IntentIntegrator`/`IntentResult` in the same sweep. If this activity touches scanning, it should be checked for the same thing.

For verification, the first bar is that the file compiles against the declared PowerSpinner, AppCompat and RxJava 3 dependencies. Beyond that, a test should pin down several behaviours. Switching between credit and full payment leaves the cashier spinner on index 0, the payment-mode spinner cleared and reloaded, and `paymentMethod` equal to "Cash". The English branch titles the dialog "Pay" and selects the first payment mode, while the Arabic branch uses the `AddDiscountArabic` resource. The dialog shows `dialogView` and cannot be cancelled. With no session user or no company, `setSalesOrderId` and `applyCompany` are never invoked.